The resource helper's string lookups carry an unclear "2" suffix: getString2 and getStringArray2. That reads like a leftover duplicate and confuses callers. They should have plain names, and every presenter and service that loads strings should call the renamed methods so the build stays consistent.

ResourceHelper exposes getString2 and getStringArray2. The first returns null when the context is null and otherwise reads from context.getResources(). The second does the same for string arrays. Nothing about the behaviour explains the "2". It only makes readers wonder whether there is a first variant they should be using instead. I want the names to be getString and getStringArray and nothing else. The null-context contract stays as it is, and so does the comment that tells callers to check for null. I'm renaming rather than adding aliases because keeping both names would leave the same ambiguity in place.

Because this is a rename of public static methods, every call site has to move in the same change or the build breaks. In this presenter that means the network-not-found toast in the offline path guarded by showError, and the no-result toast shown when addressList is empty. HomePresenter, OnGoingNotificationService and NavigationPresenter, including its language-array lookup, need the same update. I still need to search the project for any remaining getString2 or getStringArray2 references. Since behaviour doesn't change, compiling is the main check. A small test could pin down that getString returns null for a null context and the resource text otherwise.